The test that checks the "about" button on the counseling reservation screen is tied to consultant "c-1", Dr. Neda Amini, whose skill is "Job search". It should instead exercise consultant "c-2", Reza Moradi, so that the reservation screen and the about screen are both checked against that consultant's name and "Exam planning" skill.

Today aboutShowsTheConsultantOfTheReservationScreen starts Act_Counseling_Reserve with uuid "c-1". It waits for rvListDate to load and checks that tvName reads "Dr. Neda Amini". It then clicks tvAboutButton and confirms the next intent targets Act_AboutCounseling. Finally it starts that screen and asserts the name and the skill "Job search". The work is to point the test at "c-2" and change every expected value along the chain to match. Reza Moradi's data probably comes from fixtures that other tests in this class also use, and it still needs a check that "c-2" really maps to that name and "Exam planning" there.

I will keep the flow the same and change only the uuid and the three expected strings, so the test still ties the reservation screen's consultant to what the about screen shows. The name check on the reserve screen has to change as well. Otherwise the test would stop at that first assertion before it ever reaches the about screen.